The juice box request, like the wish list, notes, favourites, events, notifications, store info and social link requests, still builds its URL from ApiConfig.baseUrl. These requests should all be sent to the API endpoint, so that data loads from the intended server and every task uses the same base.

Today LoadJuiceBoxTask builds its HttpPost target by joining ApiConfig.baseUrl with "task=getjuicebox&user_id=" and activity.userId. It escapes only spaces to %20. It logs that same string under "response modtypes api". The other loaders are built the same way, with baseUrl as the prefix for their task queries. The problem is where the prefix points. Those queries belong on the API endpoint. I will not edit baseUrl itself, because something else that needs the plain base probably still reads it. Instead every query builder switches to ApiConfig.apiUrl.

In this task the request URL and the log line each repeat the concatenation. Both have to change together, so the logged URL keeps matching the one actually sent. The space escaping and the 30000 ms connect-only timeout stay as they are. I still need to check two things: that apiUrl ends with the separator the "task=" suffix expects, and that no baseUrl callers are left in the files not yet touched. A test should confirm that the built URL starts with apiUrl and carries the user id, with spaces as %20.